In the filter screen's address radio-button setup, each enabled address button gets its label through a throwaway local variable that is used exactly once. This adds noise when reading the code. The wanted outcome is the same labels set directly, with identical behavior.

In FilterFragment, when an address is approved, the code enables rbAddress1 or rbAddress2 and sets its text color to white. It then stores getAddressText(...) for getAddres1() or getAddres2() in a local called addresT and passes that straight to setText. The variable is read once and never used again. The name is also misspelled and declared twice in parallel blocks. I am inlining the call into setText for both buttons. getAddressText is still called once per branch, with the same argument and in the same order relative to the enable and color calls, so behavior does not change.

This is the same cleanup I am doing in the sibling fragments: the task handed to ChatFragment, the overlay manager alias in MapViewFragment, the DatePickerDialog return in ProfileFragment, and the holder alias in NewTaskGroupListFragment. No test needs to change. If anything, a check that each approved address button shows getAddressText of its address would cover it.